The gift animation player widget in the `com.elrilor.ax.widget` package will not build against the project's real dependencies. It refers to nullability annotations and an SVGA animation callback type through package names that do not seem to belong to any library the app uses.

The widget should compile against the libraries the app already ships with: the SVGA player and the Android support annotations. Its behaviour must stay the same. Queued gifts should still play one at a time, with MP4 URLs going to the video view and everything else going to the SVGA view.

Right now `GiftAnimPlayer` imports `anim.AnimationCallbacks`, `nullness.CanBeNull`, `annotation.NonNull` and `annotation.Nullable`. The SVGA branch passes an anonymous `AnimationCallbacks` to `svgaImageView.setCallback`. The `IAnimListener` overrides for the MP4 view mark their `AnimConfig` and error-message parameters with `@CanBeNull`. `SVGAImageView` comes from `com.opensource.svgaplayer`, so its `setCallback` almost certainly expects that library's `SVGACallback`. The odd package names probably resolve to nothing in the build, so this file fails to compile before any runtime question comes up.

I will point everything at the real types. The callback becomes `com.opensource.svgaplayer.SVGACallback`, and the annotations come from `android.support.annotation`. I am not adding local stub classes under `anim`, `nullness` or `annotation`. Stubs would hide the mismatch, and the SVGA view would still reject a callback whose type is not the one it declares. The `@CanBeNull` parameters become `@Nullable`, which carries the same meaning. `android.support.annotation.Nullable` ends up imported twice. A repeated identical single-type import is legal Java, so it does no harm, though I may tidy it later.

The anonymous callback's overrides, starting with `onPause`, must line up with the methods `SVGACallback` actually declares. That still needs a look, because a missing or misnamed method would break compilation. The same import clean-up is needed in sibling files: the lucky-gift reward fragment, the tab layout's `OnTabSelectListener`, the EventBus post calls and the Glide wrapper, so that the module builds as a whole. For checks, compiling the module is the main one. Beyond that, one MP4 gift and one SVGA gift should each play and complete. The `onFailed` path should still log and skip its UI update when the activity is finishing.